This mail service request class no longer matches the shared base request class that its sibling requests (account info, set birthday, email address check) are being aligned with. It still uses the old names for storing the request URL and recording the result code, logs a result-code field that no longer fits, and keeps its country argument under a name that differs from the rest. The class should work against the common base request contract again. Its behaviour must stay the same: the same URL, the same result-code normalisation and the same logging.

Right now the constructor stores its `countryCode` argument in a `countryCode` field, and `getUrl()` passes that field to `GrsUrlManager.getDefaultAccountDomainUrl` and then appends `path`. `getGlobalHostUrl` stores the finished URL through `setUrl`. `unPack` reports the code through `setResultCode`. That happens in two places: with the raw server code when it is not 20000000, and with 0 after success is normalised. The closing log line reads `responseResultCode`. The sibling requests are moving to `setHostUrl`, `setRetCode`, `getUrl()` and a `retCode` field on the base, so this class has to follow them or it stops fitting the shared contract.

I keep each change to a rename and change no logic. The stored URL goes through `setHostUrl`. Both result-code calls become `setRetCode`, and the log's "mResultCode" slot reads `retCode`. The country value is stored in `mailAddr`, and `getUrl()` reads it from there. I leave the constructor parameter named `countryCode`, so callers and the constructor signature stay unchanged. Why the field is named `mailAddr` for a country value is unclear to me. The base or other code probably expects that name, and I still need to check it.

Edge cases stay as they are. For a non-20000000 code the method still records the raw code and returns early without parsing `msg` or `data`. A `JSONException` still only logs. The comment about the query string not stacking still holds, because `getUrl()` is rebuilt from the stored country value and `path`. A test should pin several things. The URL comes from the constructor's country argument. Calling `getGlobalHostUrl` twice gives the same URL. The recorded code is 0 after a 20000000 response and equals the raw code otherwise.